The shared app button included in screens like login has no binding adapter that sets its label from a string resource. Layouts therefore cannot give the included button its text through data binding. Screens that reuse the button need this, so each can show its own label.

The Java helper ResourceErrorMapper currently holds only small static utilities, such as groupWidth for bar-chart spacing. Nothing in it touches views. The login binding exposes the included button as an AppButtonBinding, under includeAppButton and the alias login, and its MaterialButton is reachable as button. Because nothing binds a string resource to that button, the label cannot come from the layout. I'll add a static bindButtonText(View root, int textRes, AppButtonBinding button). It resolves textRes through root.getContext() and sets it on button.button.

The Kotlin ResourceErrorMapper object already forwards to the Java helper with @JvmStatic methods. I'll give it a matching setButtonText that delegates here, so callers on either side reach one implementation. I need the android.view.View and app.databinding.AppButtonBinding imports. Since filterButton is the same view as button, setting text on button covers screens that name it either way. I still need to check where the adapter annotation and layout attributes get wired. A test should confirm that a given resource id ends up as the button's text.